The UI tests for the "Mine" screen, and similar tests for home shortcuts, login, feedback, fish trading, music and novels, find buttons and menu entries by English captions such as "Recharge record", "Version", "Submit" and "Log in". The app shows Chinese captions, as the Chinese toasts and member-grade text these same tests already check make clear. So the tests can't find what they are supposed to tap. They should find each element by the text a user actually sees, so the tests once again check that every entry opens the right screen and every form can be submitted.

In the Mine test, an `entries` table pairs each menu caption with the activity that tapping it should start. For every pair it calls `find(mine, caption).performClick()` and checks the started component. The same test later taps "Version" and waits for the "已是最新版本" toast. The verified-account tests tap "Submit" on the decor view. All of these captions are English. The surrounding assertions ("普通会员", "认证提交成功", "开通账号不能为空", "手机号码不可为空！") are Chinese, which shows the screen renders Chinese text. The English lookups therefore probably return null, and the tests fail before they reach the behaviour they are meant to check.

The fix is to use the captions the screens really display: "充值记录", "我的限额", "我的订阅", "使用规则", "订购记录", "收货地址", "意见反馈", "在线客服", "关于我们", "我的余额" and "设置" for the entries, "版本更新" for the version row, and "提交" for submit. Each caption keeps its current target activity, so the navigation mapping the test checks stays the same. Two other approaches are possible. One is to read captions through `getString(R.string...)`, which the novel test already does for one label. The other is to click by view id, as this test does with `R.id.view_verified_account`. Either would be less tied to wording, but both need a matching resource or id for every entry, and I would have to check each one first. Literal on-screen text keeps the tests readable as a description of what a user taps, and it matches how the neighbouring assertions are written.

I need to confirm two things about `find`. First, whether it matches exact text or a substring. Second, which view it returns when a caption like "提交" could appear more than once in the decor view. A loose match could make one caption hit the wrong view, for example "我的订阅" against a longer label.

The same swap is needed wherever tests look up English captions: the feedback submit, the home shortcut table, the "Fish product" shortcut, the login button, the "Music" and "Fiction" shortcuts, and the fish-trade "Submit", "Save" and "Cancel delivery" actions. Once fixed, the tests should pin down that each caption resolves to a view and that clicking it starts the expected activity or shows the expected toast.